The level-end test starts a board and steps through the level 2 intro popup by itself. That copies the intro-and-Play sequence the play-level tests already perform. The intro handling should live in one place so both test classes behave the same and a change to the intro only needs fixing once.

Right now loseLevel2 builds ColorGameActivity from the BOARD intent and idles 3000. It then finds the "PopupWindowNextLevel" fragment, asserts that its next_head_lvl text reads "Level 2", clicks btnPlay and idles again. PlayLevelTest does nearly the same thing for a plain start. It builds the activity without an intent, finds the same intro fragment and asserts it is not null. Keeping two copies means they can drift. Here they already differ: the copy in loseLevel2 never checks that the fragment exists before calling getView.

I'll split the PlayLevelTest body into a package-visible static playBoard(Intent board, int level). A null intent gives the plain start, and the existing helper delegates to it after its session setup. loseLevel2 then just calls playBoard(board, 2) and goes on setting _targetMove and _swapCount. playBoard has to keep the check that the intro is for the requested level, so the "Level 2" assertion isn't lost. It should also keep the not-null check and the idle after Play. Both test classes should still pass with the same outcomes.